The Facebook share, invite, game request and permission flows send their results to the engine with hard-coded string routing IDs: "4" for Facebook platform callbacks and "1" for Mars platform callbacks. A reader cannot tell which agent receives a given message. If the routing table ever changes, every copy of the literal has to be found and edited by hand. The wanted outcome is that each of these callbacks names its target agent through the shared agent identifiers the core already defines. Where results are delivered must stay exactly as it is today.

In the app invite activity, the dialog callback has three paths: success (only when the result's "didComplete" value is 1), cancel and error. A catch block around the whole setup is a fourth path. All four call MarsMain.Instance().SendMessage with the literal "4" as the first argument, followed by a FacebookPlatform callback message constant and an argument array that starts with APPINVITE_API. The same "4" literal appears in the game request activity, the permission activity and the plugin's sharer callbacks. The permission activity and plugin also send "1" for Mars login and bind success.

These are magic strings. Nothing at the call site says that "4" means the Facebook agent. A typo such as "5" would compile without complaint and would only surface as a callback that never arrives. The core's OperationBase class is where these agent identifiers belong, so I am routing the calls through OperationBase.PLATFORM_FACEBOOK_AGENT and OperationBase.PLATFORM_MARS_AGENT. I need to confirm that PLATFORM_FACEBOOK_AGENT really holds "4" and PLATFORM_MARS_AGENT holds "1", with the type SendMessage expects. I am not wrapping SendMessage in a new Facebook-specific helper. That would reshape every call and hide which message constant goes where, when all I want is to name the target. I am also not putting local constants in FacebookPlatform, because the agent IDs are a core routing concern that other platforms share.

In this file, the change swaps the first argument at each of the four call sites and adds the OperationBase import. The message constants, the argument arrays, the didComplete check, the finish() in the catch block and the logging stay the same. The catch path still passes ex.getMessage(), which may be null. I leave that as it is because it is outside this change's scope. The sibling Facebook classes get the same treatment, including the photo sharer callbacks further down the plugin. I should search the project for any remaining SendMessage("4" or SendMessage("1" calls so none are missed.

There is no logic change, so a test only needs to pin down routing. It should mock or intercept MarsMain's message dispatch, drive the invite callbacks for success with didComplete == 1, cancel, error, and an exception during setup. It should then assert that each message goes to the Facebook agent ID with the expected message constant and APPINVITE_API as the first element of the argument array. A second check should confirm that success with didComplete other than 1 sends nothing. A simple assertion that the constants keep their expected values would also catch accidental renumbering.